Links on our web screens, and the pages' "open new window" calls, load other sites inside the app, in the same screens that give pages the payObj payment bridge. Pages that are not ours should open in the phone's browser. Only our own pages should stay in the app.

Today the web screens set a plain WebViewClient or CustomWebViewClient and never check where a link leads. WebFragment's openNewWindow always pushes a new WebFragment. So any link or new window loads in the app's own web view, whatever host it points to. I want one shared check in UrlRouter rather than a host test copied into each activity. It only acts on http and https links whose host is not the BASE_URL host, the www page host or the official site (probably through the existing isSiteHost). Those links go out in an ACTION_VIEW intent. Anything else returns false so the current loading goes on unchanged. Each client's shouldOverrideUrlLoading calls the check first and falls back to super.

One edge case is an http link with no host: it counts as off-site and goes to the browser. Another is a failed startActivity: the error is caught and the method still returns true, so the link does not load in the page either. Every web screen needs the check, including WebFragment's client and openNewWindow. Other web screens still need a look. A test should open a WebActivity on our page and check three things. shouldOverrideUrlLoading for a foreign URL returns true and starts an intent with that URL. openNewWindow for the same URL does the same. No extra fragment is added.